Three test classes (MessageTest, PlantDetailTest and FullPostEditorTest) each build their own throwaway HTTP server on port 8765 when they need the backend to send back one fixed reply. Each one stops the real backend, serves the reply, and then tears it down and restarts the backend in its own way, with try/finally blocks or extra @After methods. The aim is for any test to swap in a fixed reply with a single call and not have to clean up afterwards, so that error-path tests stay short and are written the same way.

Today AppTestCase owns the backend `server` and its @After `stopBackend` stops it. MessageTest has a private `answer` helper, a `canned` field and its own @After that stops the canned server and starts `BackendServer` again. PlantDetailTest and FullPostEditorTest write the same HttpServer setup inline and restore the backend in a finally block. The three copies serve a fixed reply the same way, though only MessageTest's encodes it as UTF-8 and can replace an earlier canned server, so the logic belongs in the base class as one protected helper, `answerAll(String)`.

The helper stops whatever currently holds the port: the real server the first time, the previous canned server after that. MessageTest calls it twice in one test, so that case has to work. It then binds 127.0.0.1:8765 and writes the reply as UTF-8 with status 200. I'm moving the `canned` field into the base class and folding the cleanup into `stopBackend`. If a canned server is running, the real one is already stopped, so I stop only the canned one. Otherwise I stop `server` as before. I don't start the backend again at teardown, because the next test probably gets a fresh one from the base class's setup, though I should check that. Each test method gets a new instance, so `canned` starts out null. Once the subclasses use the shared helper, their HttpServer and InetSocketAddress imports can go, along with MessageTest's StandardCharsets and @After imports and FullPostEditorTest's BackendServer import.

While I'm in the base class, I'll reword the `tasksRunning` comment so it only says that list pages pass a load's rows to their list when the task ends. The existing tests are the check. MessageTest covers calling the helper twice, and the other two check that their toasts still appear with the fixed reply. The next test in each class has to pass as well, which shows the port was freed and the backend is back.